Several UI tests check a loaded image by reading the colour of its middle pixel. That works for plain covers but not for icons that have a letter drawn across their centre. There, the check reads the letter's colour instead of the icon's own colour. The tab-icon and gender-slot assertions then compare against the wrong thing and can fail even when the right icon is shown. We want these colour checks to read each picture's own background colour, so one helper works the same for covers and lettered icons.

The shared test helper `centreColour` takes a drawable and returns null unless it is a `BitmapDrawable`. Otherwise it returns the RGB of the pixel at half the width and half the height, masked with 0xFFFFFF. Most colour assertions rely on it: the cover image in the bookstore screen test, the row cover in the page test, the tab drawable (0xE85A9B for the girl tab, 0x3D7EE0 for the boy tab) and `slotIcon` for the gender slots. The launch script also uses it as a "has loaded" probe. For a solid cover the centre is fine. For an icon with a letter in the middle, the centre lands on the glyph, and that is the real cause of the wrong readings.

I'll sample near a corner instead, at (1, 1). A point one pixel in from the edge is clear of the letter, and it probably avoids any anti-aliased or rounded edge that (0, 0) might catch. Other options are worse. Moving the icons' letters or recolouring the test fixtures changes what is tested to suit the test. Averaging or histogramming the bitmap adds complexity and blurs the exact-RGB assertions. Because the helper no longer reads the centre, I'll rename it `cornerColour` and update its doc comment, so the name doesn't mislead. Keeping the old name with new behaviour would be confusing.

Everything else has to follow the rename: the imports and calls in the bookstore screen test, the page test and the `Launch` script's settle condition. The null-while-not-a-bitmap contract stays, so the `settle` waits that poll for a non-null colour still work. The blurred background check reads pixel (7, 10) directly and asserts a width of 60 / 4. It doesn't use the helper, so it is left alone. One edge case: a bitmap only one pixel wide or tall would make (1, 1) out of range. The covers and icons used here are probably larger, but it still needs a look.

The existing assertions are the tests that matter. BOY_COVER and GIRL_COVER on the cover image, including the swap after paging to item 1, must still hold. The 0xE85A9B and 0x3D7EE0 tab colours and the male-then-female slot icons should now match the icon's own colour rather than the letter's.